In the news item footer's share popup, each share entry (Sina, QQ friends, QQ Zone, WeChat, WeChat Moments) reports the share to the server. If that report fails, the failure is swallowed by an empty handler. That empty handler is copied out in full at every entry. The copies say nothing about why failures are ignored. They also make the click handling long and easy to get wrong when an entry is added or edited.

I want every share entry to share one documented rule: a share count the server rejects is dropped, and the share screen still opens. Behaviour should not change.

In the popup's click handler, each share branch subscribes to the share-count request with two callbacks. The success callback bumps the visible share number by one and recolours it with user_name_color. The error callback is an anonymous Consumer<Throwable> whose accept body is empty. Then, without waiting for the answer, the branch builds an Intent for its share activity (ShareSinaActivity, ShareQQActivity, ShareQQZoneActivity, ShareWechatActivity, ShareFriendActivity) and passes along the url. Five branches each carry an identical empty error consumer.

Nothing is broken at runtime. The problem is duplication and intent. An empty anonymous class, repeated five times, reads like a forgotten TODO. The real decision, that a failed count should not block or disturb the share, is written down nowhere. Whoever adds a sixth entry copies the block again, with no hint about whether an empty body is deliberate.

My plan is one private final field, shareCountFailed, holding a single Consumer<Throwable> with an empty accept and a short doc comment stating the rule. Each branch passes that field as its error argument. I considered a helper method that takes the share type and does both the subscribe and the success update. That would remove more code, but the success consumers touch shareNum and sharenum, and the branches differ in what follows. It is a larger refactor than this task asks for. A shared stateless consumer is the smallest step that names the policy. It is safe to reuse across subscriptions because it holds no state and does nothing.

Edge cases: behaviour must stay identical. Errors are still consumed, so RxJava never sees an unhandled error. Nothing is reported to the user, and the intent still launches right after subscribing. A field initialiser with an anonymous class captures the enclosing view instance, just as the inline ones did, so the lifetime is no different. The success consumers stay as they are. They still call Integer.valueOf(sharenum), which I am not touching here.

VideoListFragmentAdapter has the same pattern, with five share branches visible and empty success consumers, so it gets the same field and doc comment to keep the two consistent. BaseObserver also repeats its onFailure/error calls in both branches of its error handling, so those calls can move out of the branches. I will check that it keeps the same call order.

For tests, with a mocked request that errors, I would pin down that tapping each entry still starts the expected share activity with the url extra and no crash. The share count text should stay unchanged on error and go up by one on success.